The remote AI client's abstract `convertResponse` still takes the old type-transformer parameter. The rest of the type-handling code has moved to the new type-resolution API. Implementations such as the OpenAI client cannot override it against that API, so the abstract signature should match what subclasses now use.

Today `RemoteAiClient.convertResponse` declares its fourth parameter as a `TypeTransformer` from the `tir.types.support` package. The OpenAI client is moving to a `TypeResolver` from `tir.typeresolve`, which it uses to resolve the representative method's declaring class before building an `Environment`. Its method was also named `parseResponse`, not `convertResponse`, so it only overrides correctly once both the name and the parameter type line up with the base class.

The smallest fix is to swap the import and the parameter type in the abstract declaration. I'll keep the parameter name `tt` and the javadoc as they are, since nothing else in this file depends on them. I won't keep an overload that accepts the old type, because that would leave two conversion paths. Every other subclass, and every caller that passes a transformer, probably needs the same update; I'll search for implementers. A test should check that the OpenAI client converts a one-choice response into a `TestCase` through the base-class method.